When the broadcaster taps the add button during a live stream and picks goods in the goods picker, the choice has no effect on returning: the live's goods list keeps its old items and viewers are never told that the goods changed. Picked goods should replace the current selection, the goods list should reload, and the room should be notified so viewers see the update. Separately, launching the stream from the config screen should hand over the push URL the broadcaster entered.

Right now the streaming activity has no handler for results coming back from the goods picker. Whatever the picker returns is dropped, so the ids and the goods list stay as they were. `goodsIdArray` also starts out as null and only gets filled later. Any path that reaches it before then, such as tapping add early, probably finds nothing to pass along. Starting it as an empty `SparseGoodsIdArray` gives every such path a real, empty selection.

I'll override `onActivityResult` and react to result code 0x0371 (881). I take the new ids from the "array_goods_id" serializable extra and set `traverseGoodsEnabled` to false before the reload, so the earlier traversal state probably does not carry over. Then I call `fetchCorsToken(3337)`, the same request startup already uses to load goods, and send `{"socketType" : 1}` over `socketUtil` to tell the room. Reusing that existing request keeps a single loading path instead of a second one. The code assumes the picker always attaches the extra with this result code, because `data` and its extras are force-unwrapped. Startup notes that its requests can answer in any order, so a reload triggered here should hold up the same way.

I'm also moving `initSocket()` out of the view setup and into the start sequence, right after `initLiveCapture()`. That leaves view setup about views only and has the socket ready before anything sends on it. Besides this file, `ConfigActivity` should put "url_live_push" on its launch intent. Tests should open the broadcaster on a real live with known goods, tap `iv_live_add`, check that the picker starts, return a 881 result with new ids, and confirm the goods reload. They should also check that the config screen's intent carries the push URL.